Spells use different names for the same three effect-tier hooks. Some call them minimal, triple and double, others primary, secondary and tertiary, so the tiers are hard to line up across spells. All spells, BuffSpell included, should share one naming with unchanged behaviour.

BuffSpell overrides castMinimal, castTriple and castDouble. Each casts the sprite to CreatureSprite and calls its own applyEffect helper with a duration and getBonus(i). The minimal tier uses Math.max(2, i), the triple tier i * 3 and the double tier i * 2. Other spells such as CalmSpell, DecoySpell and VersatileSpell implement the same tiers, the latter two under other names. The base class hooks are being renamed, so every override has to follow: the base tier becomes applyEffect, the tripled one applyEffectStrong and the doubled one applyEffectMid. I keep the tier-to-multiplier mapping as it is and change only the names, because any change in behaviour would be hard to spot inside a rename.

One subtle point is that the renamed base hook now overloads BuffSpell's existing applyEffect(CreatureSprite, int, int) helper. The helper's second parameter is an int, not a RollResult, so the inner call still resolves to the helper and does not recurse. That is worth checking when it compiles. Callers that dispatch the tiers, and any other subclasses, probably still use the old names and need the same rename. A test should fix the durations: level 0 or 1 gives 2 on the base tier, level 6 gives 18 on the strong tier, the mid tier doubles the level, and every tier uses the unscaled getBonus(i).